StartAnimationRunnable is hard to read. Its constructor parameter and local variable carry an odd "2" suffix, and it compares visibility to a bare 8 that needs a comment to explain it. Clean up the naming and make the GONE check self-explanatory, with no change in behavior.

Today the constructor takes `animation2` and stores it in the `animation` field. `run()` copies that field into a local also named `animation2`. It then skips `startAnimation` when the view has been collected, the animation is null, or `getVisibility()` returns 8. A comment is the only thing saying that 8 means View.GONE. The suffix is unclear and adds nothing. I'll rename the parameter to `animation`, assign it through `this.animation`, drop the local copy, and read the final field directly in `run()`. Because the field is final, the local copy buys nothing. I'll replace 8 with `View.GONE` and shorten the comment to state the intent.

Behavior must stay the same. The null checks on the weak reference result and on the animation remain, and only GONE views are skipped; INVISIBLE views still animate. A test should check that `run()` calls `startAnimation` on a visible view, does nothing for a GONE view, and does nothing once the view reference is cleared or the animation is null. Similar naming cleanup is going into TwoFingerGestureDetector alongside this.